In NotificationInstallationUpdater, the session that is read again before building the installation request sits in a variable named `userSession2`. The name says nothing about why it exists. Rename it so a reader can tell it is the freshly re-read session that is checked against `currentUserId`. Behaviour must not change.

Before building the request, the code checks `LegacyUserSession.hasAppManager()` and fetches the session again through `LegacyUserSession.getUserSession()`. It continues only if `currentUserId` equals that session's `getUserId()`. Then it reads the Firebase GCM token and the last push installation id from `copyData()` into an `InstallationRequest`. The variable holding that session is called `userSession2`. That name hides the point of the re-read: the user may have changed since the earlier read, so this value is the fresh one. I'm naming it `freshSession`. The existing comment already says the session and user id are read again, and the new name matches it.

This is a rename only. Every use of the variable inside that block has to change, and nothing else does. The calls, the order of the `copyData()` reads, the condition and the request fields all stay exactly as they are. Since there is no behavioural change, no new test is needed. Existing tests of the user-id mismatch path should still pass unchanged.